FavoritesPresenter no longer compiles because the card favorites manager now exposes its list of favorite cards through a getter method, not a property. The presenter has to read favorite cards the new way so that the favorites screen builds and still shows card favorites.

FavoritesPresenter reads the favorite cards in two places. `getCardFavorites()` returns the card list, and `updateUi()` collects both the design favorites and the card favorites to drive `checkZeroState` and `updateAdapterItems`. Both spots use `cardFavoriteManager.allFavoriteCards` as a property. The manager's API has probably changed, for example by becoming a Kotlin class with an explicit `getAllFavoriteCards()` function, so that property access no longer resolves. The fix is to call `getAllFavoriteCards()` in both places. Nothing else in the presenter has to change, because the return type stays a list of `PBCardDesign`.

I keep the presenter's own `getCardFavorites()` name unchanged so its callers don't break. It is worth checking any other callers of `allFavoriteCards` elsewhere in the project. A presenter test should check that `getCardFavorites()` returns the manager's list, and that `updateUi()` passes both the card list and the design list to `checkZeroState`.